Several state fields on the per-bar touch handler in the launcher service have names that do not match what they hold. The touch-down position is stored under names that suggest velocity. The time of the last slot change is stored under a name that suggests drag start. The saved media volume is kept in a field named like a list index. A few local variables are also misleading. This makes the gesture and mute logic hard to read and easy to break. I want these renamed to say what they actually hold, with behaviour left exactly as it is.

Right now the touch handler keeps `velocityX` and `velocityY`, but nothing computes a velocity. In the down branch they are set to `touchX` and `touchY`, and a comment there already says this is the origin for the drag-distance test. In the move branch, `dx` and `dy` are taken against them to get the distance compared with `activeDragDistPx`. The three panel-creation paths also pass `velocityY` to `CarouselRenderer` as its Y argument, and one of them already copies it into a local called `downY`. `dragStartTime` is set right after the 15 ms vibration for entering a new slot. On release it is checked against `slotChangeGraceMs` to decide whether to revert to `lastItem`, so it holds the time of the last slot change, not the start of a drag. `dragIndex` is only used below API 23: it saves the media stream volume before muting, and on unmute it is restored, with -1 meaning nothing was saved. That is when half the maximum is restored instead.

The cause is simply names that drifted from meaning, and the comments have to work around them. The mute comment even says the volume is "saved in dragIndex". I will rename the fields to `downX`, `downY`, `slotChangeTime` and `savedMediaVolume`. I am keeping their types and initial values exactly: 0L, 0.0F, 0.0F and -1. The -1 sentinel matters for the restore path. I will also rename the locals. `velocity` becomes `downY` in both panel-creation paths. `columns` becomes `itemCount`, since it is `itemCounts[current]` and is passed as the item count, not a column count. `lockTimer` becomes `longPressTimer`, since it is always a `LongPressTimer` stored into `launchDialogTimer` and has nothing to do with locking.

I considered fixing this with comments alone, or adding a new dedicated field for the volume and leaving `dragIndex` unused. Comments already exist and did not help. An extra field would leave a dead, misleading one behind. A straight rename is the smallest change that makes the code read correctly, and it keeps the diff mechanical and easy to review.

There are shadowing details to watch. The new local `downY` in the panel-creation methods has the same name as the field. Those locals read `this.downY`, so they get the field. In the third panel path a local `downY` already exists and stays assigned from `this.downY`. In the move branch the code uses bare `downX` and `this.downY`. I need to make sure no local named `downX` is in scope there, or the distance would be computed against the wrong value. The down branch also writes bare `downX` and `this.downY`, and the same check applies. The fields are public, so I still need to search the rest of the project for any other use of the old names before I rename them.

I will also update the mute comment to refer to the new field name, so comment and code agree. The other comments around the grace check and drag origin already describe the real meanings and can stay.

Nothing should change in behaviour, so tests should pin the existing behaviour. In one-step mode, a release within `slotChangeGraceMs` of a slot change must still revert to `lastItem`. The panel must still open when the distance from the touch-down point is within `activeDragDistPx`, and immediately when that value is 0. Below API 23, muting and then unmuting must restore the saved volume. With no saved volume (-1), unmute must restore half the stream maximum. Finally, the long-press timeouts must still follow `quickMenuEnabled`: `closeActionTimerMilForCancel` for an empty slot, `closeActionTimerMil` for a selected one, and 5000 ms otherwise.